The speech recognition code in MainActivity and the network code in MusicAppLauncher produce lint and IDE warnings about redundant casts and unused local variables. These make real warnings harder to spot. I want the warnings gone with no change in how voice commands or the music launcher behave.

In MainActivity, the recognition listener casts `restartListeningAfterError` to long before passing it to `postDelayed`. It also casts `lastResult` to String before passing it to `handleRecognizedText`, both in `onResults` and in the 3000 ms fallback that calls `speechRecognizer.cancel()`. `lastResult` comes from `getStringArrayList(...).get(0)` and already has `isEmpty()` called on it, so it is probably declared as a String and the cast does nothing. `restartListeningAfterError` is probably an int or a long. Java widens either one to long for `postDelayed` without a cast, so the delay stays the same. I'll confirm both declarations before dropping the casts, because a double or an Object would stop compiling. In MusicAppLauncher, two locals named `cookies` are assigned and never read, so they can go.

I'm keeping this to pure cleanup. I'm not changing the cancel-instead-of-stop logic or the cookie logging, since both are outside the warning fix. Nothing should change at runtime. The build must compile cleanly. A manual check should show that listening still restarts after an error and that a recognized phrase runs its command exactly once, through either the results path or the timeout path.